The usage upload code is hard to read and maintain. Its event bus and both upload pipelines are written against a wrapper layer with unclear one-letter type and method names, such as `d_2`, `b_2.k()`, `f_2.a`, `.a`, `.c` and `.d`. Nobody can tell at a glance what the grouping or flush logic does. I want this code written against the plain RxJava 1 API that the rest of the app uses, so the buffering, mapping and subscribing read as what they are. Upload behaviour must not change.

Right now `eventBus` is a `d_2` wrapping `b_2.k()`. The init block calls `eventBus.a(eventBus.c(GROUPING_TIME, MILLISECONDS))`, then `.d { deflate }`, then `.c { upload }`. The flush path does `f_2.a(null).b(Schedulers.io())` and chains two `.d` steps and a `.c`. From how they are used, these are a serialized publish subject, buffer, debounce, map, subscribe, just and subscribeOn. The intent is already stated in the comment: collect events until none have arrived for GROUPING_TIME, and upload them together.

I'll swap each wrapper call for its real counterpart:
- `eventBus` becomes a `SerializedSubject` over `PublishSubject.create()`. Posting from several threads probably relies on the serialization, so it stays.
- The grouping pipeline becomes `buffer(debounce(...)).map { deflate }.subscribe { upload }`.
- The flush becomes `Observable.just(null).subscribeOn(Schedulers.io()).map { getAndEmptyCache() }.map { deflate }.subscribe { upload }`.

Keeping the wrapper types and only renaming locals wouldn't help. The other call sites I'm touching alongside this one (`Section`'s `inviteEvents`, `HappyUserPrefs`' `pulseSubject`, `ImageManager`, `FlapApi`, `ConfirmEmailHeaderView`) are moving to `rx.Observable`, `Subject` and `Subscriber` the same way. Using the library types directly keeps everything consistent.

Edge cases:
- The flush passes a null seed and ignores it, so `just(null as Any?)` keeps that shape.
- An empty cache still ends at `upload`'s early return, as the comment says.
- `eventBus` is a public `val` whose type changes. Any caller outside this file that uses the wrapper's one-letter methods still needs a look and must switch to `onNext`.

A test should check two things. Several events posted within GROUPING_TIME of each other must produce exactly one upload containing all of them. The cache flush must empty the cache, run off the calling thread, and upload once, or not at all when the cache is empty.